When an SDK payment fails, the failure callback gets the fixed string "err" where it should get the custom string the game set on the payment info. Games cannot match a failure to their own payment context. The failure callback should return that custom string.

Right now the payment result handler calls payListenter.onPayFailed with the literal "err" and the message. A success still goes to onPaySuccess as "success" followed by the message. The comment on pay already says a failure should report the payment's custom string, so the hardcoded value is the bug. The SDK result comes back asynchronously and outside the pay call, so the PoolPayInfo is no longer at hand when the result is handled. I'll store poolPayInfo.getCustom() in a new field when pay starts, before the order is created, and read it in the failure branch.

One field means a second pay call overwrites the first call's custom string. That is probably fine because only one payment runs at a time. The onCreateOrderFailed path and onPaySuccess are separate and I won't touch them here. The activity test should expect the custom value ("我是自定义参数") in the failure text where it expected "err" before, on both the first pay and the repeated pay.